The state reducer no longer builds against the current state, payment, profile and membership types. The LCE state classes now come from a different package. Payment updates come under another type. The profile exposes its environment as a property. The auto-renew status names its flag differently. The passenger reset action is a type, not a single value. The shared reducer instances should also carry the names the rest of the code uses to refer to them. Every reduction must behave exactly as it does today, so screens that combine these states keep working.

Today `StateReducer` picks a reduction by an integer kind. Kind 1 folds payment updates into a `PaymentState` using `copy`. Kind 2 writes an auto-renew flag into a `MembershipAutoRenewStatus` that sits inside whatever LCE state is current. A later kind appends passenger actions to an `Optional` list and empties it on reset. `combineStates` merges two LCE states, and the trip-profile branch builds `TripScreenData` from the profile's environment. All of it is written against types whose shape has moved. `PaymentUpdate` is now probably `PaymentEvent`, so I import it under the old alias to keep the body readable. `getEnvironment()` is now the `environment` property. The auto-renew field is `isActive`, not `autoRenew`. `RunningUpdate` carries its flag in `value`.

Several `when` expressions list `LoadingState`, `ContentState`, `ErrorState` and `EmptyState` as if `LceState` were sealed. Against the `app.lce.state` classes the compiler probably cannot prove those four branches exhaustive. So in each such `when`, including the nested one in `combineStates`, I replace the last branch with `else` and keep the result that branch already gave. The cost is that an unexpected state subtype now falls quietly into that result, usually `EmptyState.EMPTY`, instead of failing at compile time. The payment `when` gets an `else` too, added after its last branch rather than replacing it. Its `else` returns the state unchanged, which is the least surprising outcome for an event this reducer does not know.

`PaymentState` no longer seems to offer `copy`. I could add a copy-like helper, but that means touching the payment type for one caller. Instead I construct it positionally: `requestId`, `isRunning`, `requestError`, `paymentAttempts`. The risk is that the argument order is easy to get wrong. Each branch must pass through the three fields it does not own. The attempt branch must still append `update.data` to the existing attempts rather than replace them, as the comment says. `MembershipAutoRenewStatus` still supports `copy`, so that fix is only the rename.

The passenger reset check changes from `action == ResetPassengerAction` to an `is` check. With a class instead of an object, equality against the companion or a fresh instance would probably never match. The reset would silently turn into an append. The null action still goes through the append path as before.

The `@JvmField` instances `PAYMENT_STATE`, `TRIP_LIST_CANCEL_DELTA` and `TRIP_LIST_FILTER` become `REDUCE_STATE`, `CANCEL_REQUESTS_STATE` and `REQUEST_FILTER_STATE`. The integer kinds behind them stay 1, 8 and 9. Every caller that refers to the old names has to move with this, and I still need to check each one. Nearby mappers such as the debt mapper are also being moved to the same `app.lce.state` classes and the profile adapter. Mixing old and new state types across a stream would fail at the casts at runtime, not at compile time.

A test should pin down the payment reduction field by field. A running event changes only `isRunning`. A request id changes only `requestId`. An error changes only `requestError`. A completed attempt appends while the other three fields stay as they were. For auto-renew, a non-null value should set `isActive` in Loading, Content and Error states with data validity and type or error kept. A null value should return the current state unchanged. A reset action instance should yield an empty `Optional`. `combineStates` should still give Loading with null data when a Content state combines to null.